When moving files between internal storage and the SD card fails for lack of space, the app always marks itself as using internal storage. A failed move from the card back to internal leaves the files on the card but the setting wrong. The setting should match where the files actually stay.

In the not-enough-space branch of the move, the code shows the alert, sets isCheckingFinish, and then calls Cocos2dxHelper.setBoolForKey("isUsingExternal", false) unconditionally. That only fits a failed move to external, where the data stays internal. When isToExternal is false, the data is still on the card, so the flag should stay true. Writing !isToExternal records the location the move was leaving, which is where the files still are, in both directions. I'll test both cases. A failed move to the card leaves "a.txt" in place and the flag false. A failed move back, with a file under the card's MyQuran folder and a full internal target, leaves that file and the flag true.

While I'm here, copyFile opens the output FileOutputStream before the try. If that constructor throws, the input channel opened just before it never reaches the finally and leaks. I'll start outChannel as null and open it inside the try. The finally block then has to cope with a null outChannel, so I still need to check that it null-checks before closing.